Our Robolectric tests each set up the in-process stub server and reset app state in their own way. StartTest starts the server, points the service URL at it, clears the preference singletons and stops it afterwards. It also owns the await and texts helpers, which other tests borrow through StartTest. The card, person and search tests repeat the same setup with small differences, so global state such as the cookie or the city can leak between tests, depending on which class ran first. I want every screen test to start from the same known state, with the shared helpers in one common home.

Right now StartTest's @Before starts a StubServer on port 0 and sets GlobalBuffer.serviceUrl. It nulls AppPreferences' private instance field by reflection and sets UserPreferences.instance to null, and it raises LocationTracker.timeoutMs so that the fallback lookup to an outside host never matters. Its @After stops the server. It also defines a static await, which idles the main looper in 100 ms steps for up to 15 seconds, and a static texts, which collects the visible TextView text under a view. TestMainActivityTest calls StartTest.await and starts its own server inline in a try/finally. CardTestBase and the reglogin PersonTestBase each have another copy of the server lifecycle and of await.

The cause is that no one place owns test state. Each class resets a different subset. StartTest never clears Http.cookie or closes LocalDatabase, and CardTestBase never clears the preference stores. So I'm moving PersonTestBase up into com.zalleria as AppTestBase, since it already did the fullest reset and had the login helper. It will also reset Http.geocoderUrl, GlobalBuffer.cityName (to 上海), locationDialogShown and upgradeCheckEnabled, and it will take over await and texts. I could keep StartTest as the helper holder and have the others extend it, but a test class is the wrong base. It carries the RealTabs shadows config and launcher-specific tests.

StartTest then extends AppTestBase and keeps only what is particular to it: a small @Before, renamed noLocationLookup, that sets LocationTracker.timeoutMs. JUnit runs the superclass @Before first, so the server and the fresh preferences are in place before that runs. Its own teardown goes away. The base stops the server and also closes LocalDatabase, which StartTest didn't do before, so I should check that the launcher tests don't rely on the database staying open. Imports of StubServer, Duration, BooleanSupplier, After, ViewGroup and TextView drop out. The unqualified await and texts calls in StartTest now resolve through the base.

Other files have to follow. CardTestBase shrinks to a login in @Before. TestMainActivityTest and SearchActivityTest extend the base and drop their own servers. Every remaining reference to StartTest.await or StartTest.texts, and to PersonTestBase, needs a look so that it compiles. No new test is needed: the existing launcher, card, person and search suites should all still pass when run together in any order, and that is exactly what the shared reset is meant to guarantee.